The image-settings screen builds its analytics product actions from hand-typed strings such as "click" and "purchase". A typo there would silently send events that reporting does not recognise. The action names should come from the analytics library's own definitions, with the tracked data unchanged.

In SourceFragment, the two screen() tracking calls for Analytics.SCR_IMAGE_SETTINGS build a ProductAction from a raw string. One is "click", fired when a product is tapped. The other is "purchase", which also gets a random UUID as its transaction id before track() is called. These strings only count if they exactly match the action names the analytics backend expects. Nothing checks them at compile time, so a misspelling would not fail loudly. It would just show up as broken ecommerce reports.

ProductAction already defines named constants for its actions, so I will pass ProductAction.ACTION_CLICK and ProductAction.ACTION_PURCHASE instead of the literals. This follows the same cleanup happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names. The constants should hold exactly "click" and "purchase", so what is sent is probably unchanged, but I still need to confirm that in the library. The transaction id, screen name, added product and trackSources() call all stay as they are. A test should check that the recorded action values still read "click" and "purchase".